Picking a country name in SelectCountry fails or gives the wrong result when the typed name contains spaces, ampersands, equals signs or non-ASCII characters. The reason is that the text goes into the query string raw. Names should reach the mobileSpecialService call exactly as the user typed them.

In SelectCountry the worker thread builds the query for service.getPrivateDate("mobileSpecialService", ...) by joining p0 (the user id), "&p1=" with the country index, and "&p2=" with et_name.getText().toString(). The name is added without escaping. An "&" or "=" in the name breaks the parameter list or adds a fake parameter. A space, a "#" or non-ASCII text like Chinese characters gives a malformed or cut-off query, so the server sees the wrong name. The fix is to escape p2 before it is concatenated.

I plan to wrap the text in android.net.Uri.encode, which needs a new import. It encodes as UTF-8 and percent-encodes spaces as %20, not "+". It is easier than java.net.URLEncoder, which throws a checked exception and uses "+" for spaces. I still need to confirm that getPrivateDate does not encode the string a second time. p0 and p1 are numeric and can stay as they are. The null-result path that sends message 1000 does not change. A test should check that a name containing "&", spaces and CJK characters arrives as the p2 value without changes.